In the cart tab, picking a shop from the title chooser does not stick. When the user switches to another shop (for example 装修建材), leaves the screen and comes back, the cart jumps back to the first shop (口袋超市). The selected shop, its title and its cart should stay the same across pause and resume. Switching back to the first shop should still show the cart edits made earlier.

Today `onResume` in the cart fragment clears `shoplist`, reloads the shops, and requests the current shop's cart if `shopid` is set. When the shop load succeeds it posts message 3. That handler always makes `shoplist.get(0)` the selected shop: it sets `Rightbutton` and the title, and it sets `shopid` and asks for that shop's cart. So any shop the user picked is overwritten on every resume. The old comment says as much. My fix is to make message 3 do nothing when `shopid` is already set, so the first shop is chosen only on the very first load. I prefer this to skipping the shop reload in `onResume`, because the list should still be refreshed. The load callback also needs to clear `shoplist` before `addAll`. Otherwise an overlapping or repeated load could append duplicates and break the item indices the chooser relies on. I also need to update the `onResume` comment.

In the test, the existing step only switches to 装修建材 and then waits for 口袋超市 after resume. That step was really relying on the bug. I'll pull the chooser steps into a `shop(main, i)` helper that opens the popup, clicks item i and returns the adapter count. The test should pin down several things. The chooser offers exactly 2 shops, not duplicates. After pause and resume, the title is still 装修建材 and the total reads 合计：￥0.00. Explicitly picking shop 0 then brings back 口袋超市 with 东北大米5kg at quantity 2 and without 坚果礼盒.